The bucket DAO's coroutine-style methods declare their continuation and result types with unclear names (rg.d_2 and og.s_2) instead of the standard Kotlin coroutine types. Coroutine code that hands these methods a kotlin.coroutines.Continuation, or expects kotlin.Unit back from a write, does not line up with them. BucketDao and its implementation should use kotlin.coroutines.Continuation for the trailing parameter and kotlin.Unit for writes that produce no value. The user and file-content-synced-info DAOs should match. Query behaviour, parameter binding and the transaction handling should stay exactly as they are.

Every write in BucketDaoImpl except insertBucket follows the same pattern. Examples are markBucketSynced, updateBucketStatus, updateBucketTitle, updateBucketToken, deleteAllBuckets, deleteBucket, renameBucket, updateBucketExpiry, updateBucketMetadata and updateBucketSettings. Each one takes a trailing rg.d_2<? super og.s_2> and returns i1.f_2.b(__db, true, callable), where the callable is a Callable<og.s_2>. The reads are getLatestBucket, getBucketById, getAllBuckets, getActiveBuckets, getBucketsByUser and findBucketByRemoteId. They take rg.d_2 typed over BucketDb or List<BucketDb>. It is unclear what rg.d_2 and og.s_2 are meant to be. They are used exactly where a Continuation and Unit belong, and nothing else in the signatures needs them.

The need is a mismatch of types, not of logic. A caller working with the Kotlin coroutine library holds a kotlin.coroutines.Continuation and treats a finished write as kotlin.Unit. Neither of those fits parameters typed with rg.d_2 and og.s_2. The fix is to state the real types wherever the old names appear. That covers each method's trailing parameter, the Callable type argument, and the return type of each call(). Everything inside the call bodies stays as it is: null checks that call p0, the bindings, e() before w(), D(), and the finally that hands the shared statement back with f().

I could keep the unclear types and add adapter methods that convert at the boundary. That would double the surface of every DAO, though, and leave two spellings of the same idea. The interface and the implementation have to agree exactly, so a partial move won't compile either. The cleaner route is to change BucketDao and BucketDaoImpl together and do the same in UserDaoImpl and FileContentSyncedInfoDaoImpl. In those two I also type the held database as l0_2 rather than RoomDatabase, probably so that what reaches i1.f_2.b has the type it expects. BucketDaoImpl already passes __db straight into i1.f_2.b, so I leave its field alone. I still need to check that i1.f_2.b's signature accepts a Callable<kotlin.Unit> for the write helper, and that the read paths hand their continuation to whatever they call without a cast.

Edge cases are mostly about not disturbing behaviour. Each call() body has to return a kotlin.Unit value now rather than an og.s_2 one. I have to check the return expression on every path, including the ones inside the try/finally. The read methods keep their current results. getLatestBucket still has no ORDER BY and returns null when nothing is 'unsorted'. getBucketById and findBucketByRemoteId still find nothing when NULL is bound. getBucketsByUser still returns an empty list for a NULL excludeId. None of that is touched.

Other places need the same swap. These include the UserDao and FileContentSyncedInfoDao interfaces and UserDaoImpl's local result variables in insert and deleteByPublicIds. Any other callers that name rg.d_2 or og.s_2 for these methods need it too. They probably include repository code and any other DAO pairs that use the same helper. I'll search the project for the old names, not assume this set is complete.

Tests should pin down a few things. BucketDaoImpl still satisfies BucketDao. Each write completes with kotlin.Unit and actually changes the row. The statement is released even when w() throws, which I can check by calling the same write twice after a failure. The reads still return null or an empty list in the cases above. One test should drive these methods from a real coroutine, so the Continuation type is exercised end to end.